The training screen base class cannot be used with the standard AndroidX Fragment API. Its lifecycle overrides, activity and context lookups, fragment-manager calls, dialog display and colour lookup all go through unclear short names and packages (Z1, U1, y0, F0, E0().m(), u3, c_2.c, bluetooth.Calibrator) instead of the real framework and app classes. The screen should register and unregister its listeners on the normal resume and pause callbacks, tint the packet-loss icon, and open the calibration help dialog. Until then the calibration overlay and packet-drop indicator cannot be relied on, and the code stays hard to read.

The fragment is meant to show a calibration overlay and a packet-loss indicator while training. Today it overrides Z1 and U1 as its lifecycle hooks. Z1 updates the hardware label and adds the fragment to DataController's listeners and to PacketLossMonitor. U1 clears the Calibrator and PacketLossMonitor listeners. Every callback fetches the activity through y0(), the icon is tinted through c_2.c(F0(), …), and the help dialog is opened through E0().m() and u3. None of these names match AndroidX Fragment, ContextCompat or FragmentTransaction as the rest of the app uses them. Calibrator is imported from a bare bluetooth package, while its neighbours live under app.bluetooth. So the class probably does not build against the real library. Even if it did, the framework would never call Z1 or U1, and the listeners would never be wired up.

The fix is to map each unclear call onto the framework member it plainly stands for, judging by how it is used. Z1 and U1 carry the register/unregister pairing and the "required" super call, so they become onResume and onPause. y0() returns an Activity that is null-checked and tested with isFinishing, so it becomes getActivity(). F0() is passed where a Context is needed for a colour, so it becomes getContext(). c_2.c(context, colorRes) becomes ContextCompat.getColor. E0().m() yields a FragmentTransaction that is handed to a DialogFragment's u3 with a tag, so that becomes getChildFragmentManager().beginTransaction() and show(ft, tag). The class comment that says bindViews must run before Z1, and the onResume doc that mentions U1, need the same rename so they stay true.

For the fragment manager I choose the child manager rather than the parent one. The calibration help dialog belongs to this screen, and the sibling files I am updating at the same time (TrainSettingsFragment, DrillSettingsFragment, ShotTraceFragment) map E0() to getChildFragmentManager() as well. Picking the parent manager here alone would make dialogs behave differently across screens. It would also change which back stack they land on.

Behaviour should otherwise stay exactly as it is. The thresholds in onDrop are untouched: under 18 percent the icon is tinted trigger_move, and at 18 or above heat_red. The zero-drop branch either hides the help views or resets the tint to green. The null-activity early returns and the runOnUiThread posting stay where they are. The single-listener note also still holds: the most recently resumed fragment replaces any earlier one, and onPause clears both monitors. One thing worth a later look is that getContext() is called inside posted runnables and can be null if the fragment detaches in between. The F0() call it replaces was used the same way, so this mapping does not change that question.

Other files have to move in step. Calibrator must actually live in app.bluetooth so the corrected import resolves. Subclasses of this base fragment that overrode Z1 or U1 probably need renaming to onResume and onPause with the matching super calls. Otherwise they stop compiling, or worse, silently stop being called. The other screens touched alongside this one get the same treatment for their imports (ResourceUtils, Drill, AppSettings) and fragment-manager calls.

A test should pin down the lifecycle wiring. It should drive a concrete subclass to RESUMED and assert that DataController's listeners contain it and that PacketLossMonitor's listener is it. Moving it back to STARTED should then leave the Calibrator and PacketLossMonitor listeners cleared. It is also worth checking that showCalibrationHelp leaves a CalibrationIssueFragment in the child fragment manager under the tag "explain_calibration". The icon tint should also be checked for the green, trigger_move and heat_red colours at drop percentages on either side of 18.